The MessagesV2Envelope serializer is the only place that still depends on a separate "Rest" variant of the serializer supplier. That variant duplicates the shared supplier. The envelope should use the common supplier so the variant can be retired, with serialization of the envelope's data field unchanged.

Right now the static initializer of MessagesV2Envelope builds a SerializerSupplierRest with case index 12. It wraps that supplier in BitmapUtils.lazy with InitializationMode.PUBLICATION for slot 1, the data element. Slots 0 and 2 to 4 stay null and rely on the fixed serializers from childSerializers. The file also imports both SerializerSupplier and SerializerSupplierRest. Keeping two supplier classes means two switch tables that can drift apart, and this envelope is the one remaining user of the Rest variant. I can swap the type and constructor to SerializerSupplier and keep the lazy slot layout as it is.

The main risk is that index 12 has to mean the same thing in SerializerSupplier as it did in SerializerSupplierRest. It must produce the serializer for the envelope's data payload and not another entry. I still need to check that mapping, and to check any other callers before the Rest class is deleted. After the swap the SerializerSupplier import appears twice. Java accepts a repeated identical single-type import, but I should drop the duplicate. A test should round-trip a MessagesV2Envelope with a populated data field and a nextCursor, and confirm the data serializer that slot 1 resolves is the expected one.